In the card-saving code, the local variable that holds the JPEG being written is named `csvFile`, though it is an image file and has nothing to do with CSV. The name misleads anyone reading or changing the save path. It should be renamed so it describes what it holds, with no change in behaviour.

In SaveCardsActivity the save routine builds a file named "businesscard_" plus a timestamp plus ".jpg". It opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. It then passes the path to MediaScannerConnection.scanFile with a MediaScanListener. All of that goes through a local called `csvFile`. The name probably dates from other export code, and it suggests a text export where there is none. I'm renaming it to `imageFile` and updating its three uses: the File construction, the FileOutputStream and the scanFile path array. The filename, format, quality, stream handling and return value stay exactly as they are.

I'm doing the same kind of cleanup nearby. In ResolutionDialogListener, `bitmarp` becomes `scaledBitmap`. In SaveCardsClickListener, `adapter1` becomes `choiceAdapter`. Since only locals change, nothing outside these methods depends on the old names. A new test isn't really warranted. It's enough to confirm the project compiles and that saving a card still writes and scans a .jpg.